In HTMLPainter, lock() spells out the same "run under LOCK" block twice, once for the event dispatch thread and once for the invokeAndWait path. The two copies could drift apart. I want a single definition of locked execution, with the current behaviour and the deadlock guarantee unchanged.

Today lock() checks SwingUtilities.isEventDispatchThread(). On the event dispatch thread it runs the runnable directly inside synchronized(LOCK). Off that thread it passes invokeAndWait a lambda that does the same synchronized block. The comment about the lock being taken only on the event dispatch thread describes both branches, yet it sits above the check, tied to the note about the first one. I will build one Runnable, locked, before the try. That Runnable wraps runnable.run() in synchronized(LOCK). The EDT branch will call locked.run() and the other branch will hand locked to invokeAndWait. This keeps the lock acquired only on the event dispatch thread, so no caller holds LOCK while waiting for that thread. I will move that part of the comment up to sit next to the wrapper.

Exception handling stays as it is. Creating the lambda outside the try cannot throw. Exceptions from the runnable still arrive either directly or wrapped by invokeAndWait and reach the existing catch. A test should check that lock() runs the runnable on the event dispatch thread when called from either kind of thread. It should also check that calling it from a background thread does not deadlock.